The app writes the user's password in plain text to SkyCast.ini on the storage card alongside the username. Only the username should be kept in that shared file. The password should be remembered in the app's own settings and restored from there on the login screen.

Today the startup code reads SkyCast.ini, fills 编辑框1 from the "User=" field and 密码编辑框1 from the "Pass=" field. On login it rewrites the file as "User=…;Pass=…;". The login path already saves WordPass through the settings class: MainFormTest checks that 读取设置("WordPass") returns the new password. So the password is kept in two places, and one of them is a file on the card that other things can read. I'll have the password field read WordPass from settings and write only "User=…;" to the ini. That reuses the existing settings key instead of adding a new store.

Tests follow. MainFormTest should expect the file to hold just "User=wangwu01;". In StartTest the startup scenario has to seed the password into the "设置" shared preferences through RuntimeEnvironment and drop Pass from the ini. I still need to check whether the settings class really stores data under that preferences name. An older ini that still holds Pass= is simply ignored. A missing WordPass probably gives an empty field, but that needs a check.